Lint and the IDE flag redundant casts wherever views are looked up with findViewById, because the lookup is generic and the declared field type already fixes the result type. These casts appear throughout the popup and order-ticket code and add noise without adding safety. The code should read cleanly with no change in behaviour.

In LotSizePopup the constructor currently casts the two list lookups, list_buy and list_sell, to ListView. The adapter's getView casts the title and value lookups to TransTextView before storing them in the LotViewHolder. With the generic signature of findViewById, the target type is inferred from the assignment, so every one of these casts is redundant. Dropping them leaves the same checked cast at runtime, so a wrong view type in the layout still fails with a ClassCastException, just as it does today. The cast on convertView.getTag() has to stay, because getTag returns Object. I am keeping the fields' declared types as they are.

The same cleanup applies across SpinnerPopup, the order-ticket fragments and the US trade ticket. I'll sweep those with the same rule: remove a cast only where the result goes straight into a typed field or variable. Where a lookup is passed as an argument or chained into a call, the target type may not be inferable, so the cast probably has to stay and each such spot needs a look. No new test is needed. A build plus launching the popups, to confirm the lists and items still bind, is enough.